The per-track cache indicators on the radio playlist screens go stale. The screen loads its cache file when the cache service connects, but nothing reconciles the tracks' cache states with the actual files and the player after that. The cache service also doesn't seem to be bound and released in step with the screen's visibility the way the audio service is. Cached or uncached markers should reflect reality when the screen comes up and after every playback state change. This should hold the same way on every radio screen.

Right now onStart binds the audio service with the PLAYER_TYPE extra and registers receivers whose fields are null. The comment in onStop says outright that only the audio connection is unbound there. The cache connection's onServiceConnected sets cacheBound, calls setCurrent("audio_cache.dat") and preloads "Radio53205_cache.dat". After that, nothing starts the CacheSyncTask that brings the playlist's cache states in line with the files and the player. onStop already cancels cacheSyncTask and nulls it, so the task field exists but nobody kicks it off here. The state-change receiver redraws the adapter without resyncing first.

I'll add a small private syncCache() helper. It cancels any running cacheSyncTask, makes a new one and executes it. I call it in two places: right after preload in onServiceConnected, so the cache data is loaded first, and in the state-change receiver just before notifyDataSetChanged. Cancelling the old task first stops two syncs from racing and writing stale results. Unlike the sibling screens, this class's CacheSyncTask is an inner class, so I don't need to assign a back-reference; it reaches the activity directly.

For the lifecycle, onStart binds the AudioCacheService with the AudioCache START action when cacheBound is false. onStop unbinds cacheServiceConnection and clears cacheBound, mirroring serviceBound, and I update the comment to match. One thing to check: cacheBound only becomes true in onServiceConnected, so a quick onStart/onStop before the connection arrives won't unbind. That matches how the audio flag behaves and is worth a look. A test should pin down three things: a sync runs once the cache service connects, a prior task is cancelled when a state broadcast arrives, and stop/start leaves exactly one cache binding.